On the category screen, if I pull to load the next page of goods and then tap a different category before that page arrives, the late reply still lands in the list and replaces or mixes into the goods of the category I just picked. The list should show only the goods of the category I tapped, no matter when older replies come back.

In CategoryFragment, every goods list request goes through RequestUtil.getitemlist, and its onResponse fills the list from whatever reply arrives, whichever request it belongs to. A pull for the next page and a category tap are both in flight together. If the older reply comes back after the newer one, it overwrites the category the user chose. Cancelling the Volley request is one option, but I don't know whether RequestUtil exposes the request or a tag. A plain counter in the fragment is simpler and catches every cause at once: a category, tab or page change. Each call does ++requestCount and captures it as a final local. The callback returns early if the captured value no longer equals requestCount, so only the reply to the latest request touches the adapter. offset and the level fields are probably fine, because the callback that runs is the one matching the latest request.

The test opens the category tab and registers a DataSetObserver on the list adapter that records names() on every change. It then starts a refresh, taps the second primary row, and waits for that category's four goods. Finally it asserts that the adapter changed exactly once, to that final list, so a stale page never appeared even briefly.